The Robolectric test class for residents' mobile keys (invitation-code set-up, key list, reader opening, menu) still imports Snackbar and ShadowDialog, although nothing in the class uses them. These leftovers cause unused-import warnings and hint at checks the tests do not make. The class should import only what it uses.

This class runs under RobolectricTestRunner and covers the set-up flow with an issued invitation code, the key list, a reader opening and the menu. It imports Snackbar from the material library and ShadowDialog from Robolectric's shadows, but no test in the class refers to either. The class body does not change here at all, so those types are already unused. They were probably left behind when earlier assertions on snackbars or dialogs were dropped or moved, or when related code elsewhere in the project changed.

The right fix is to delete the two imports. Adding new snackbar or dialog assertions just to justify them would widen the scope beyond this cleanup. Every other import stays as it is, including ReaderConnectionCallback, KeysFragment, LicenseActivity and EndpointSetupFragment. The test behaviour does not change. What matters is that the class still compiles and every existing test passes. If the project runs an unused-import lint check, it should now report nothing for this class.